Call sites across the app still reach the screen's view model through the Java-style getViewModel() call, and the app singleton through MyApp.getInstance(). The code should read as idiomatic Kotlin, using property access to viewModel and MyApp.instance, with the same behaviour.

In this fragment, observeViewModel calls getViewModel().songs.observe with an ItemClickListener. onResume, while items is empty, copies getViewModel() into a local viewModel and launches fetchHotSongs in its viewModelScope. The base classes probably expose the view model as a property already, so the getter call is just Java-style noise. I switch both places to the viewModel property. In onResume the local keeps the name viewModel, which shadows the property, so I initialise it from this.viewModel. Writing it without "this." would still compile and refer to the property, since a local is not in scope in its own initialiser, as in the existing "val activity = activity?:return".

The same rewrite runs through the other call sites that reach into an activity: the HideLoadingAction, equalizer, player, main-activity lambdas and dispatchers. MyApp.getInstance() becomes MyApp.instance at the same time. Nothing changes at runtime. I still need to check that no remaining caller uses the old accessor forms, and a build is the real check.